Several submit click listeners are named with bare numeric suffixes (SubmitClickListener2, 4, 5, 6), so it is impossible to tell which screen each belongs to without opening it. Give each one a name that reflects the form it submits, so the code is easier to navigate and maintain.

Today the Dry_Ration activity wires its submit button to SubmitClickListener2, and its class comment names that listener as the one handling submission. That listener checks the dry ration form and starts DryRationTask. Nothing in the name says that. The same numbering pattern shows up elsewhere: MonitoringActivity, ImageCapturing and LoginFragment2 use SubmitClickListener6, 4 and 5. I rename each listener after the screen or form it serves. Here that is DryRationFormSubmitListener, and the others follow the same pattern. The listener's behaviour stays exactly the same.

This is a pure rename, so the risk is a leftover reference. DashboardRedirectListener holds the submitter in a typed field, so it must change too. Comments in DryRationCommodityListener and DryRationMonthListener mention the old name and need updating so they don't go stale. After the renames, I should search the project for any remaining SubmitClickListener references. A successful build is the real check. No behavioural test is needed beyond confirming that the submit button still triggers validation.